Deleting videos in VideoActivity leaves them listed: after the delayed reload, the deleted items still show in the grid. MediaStore keeps their rows, so the list stays stale until something else rescans. Deleted videos should vanish from the grid once the reload runs.

After `file.delete()`, the code sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so MediaStore drops the row before the delayed reload queries it again. The data uri comes from `FileProvider.getUriForFile`, so it is a content:// uri under our own ".provider" authority. The media scanner probably matches only the file scheme, so it either ignores this broadcast or cannot resolve the uri to a path. The row stays and the reload shows the deleted video again. The surrounding catch-all hides any exception, so nothing signals the failure.

I'll pass `Uri.fromFile(file)` instead, which needs the `android.net.Uri` import. FileProvider is only needed to hand uris to other apps, and this broadcast targets the scanner, which works with paths. A test should register a receiver for the file scheme that deletes the MediaStore row when the path no longer exists. After the main looper idles, the grid should show only the remaining item.